Our check-out records tests prove that a check-out is recorded and that the room is let again. They never exercise editing an existing, unpaid check-out. A landlord who fixes a wrong figure, such as the cleaning fee, needs the refund to be recomputed and saved correctly, and nothing guards that path today. I want an end-to-end test for it. It should open the room's only check-out from the room details, edit the cleaning fee through the "修改退房" action, and save. It should then confirm that the on-screen refund updates, the save succeeds, and the stored record carries the new refund and fee.

The existing test class builds a lease and walks through the room's records. The last test I can see checks that after re-letting, the room in the store has isLease set to 1 and points its tenantsId at the new lease. No test here drives the edit flow of a check-out, reached through the detail screen's "更多" menu. That flow runs UpdateCheckOutTenantActivity with its info fragment and its video-and-image fragment. So a regression in how the edit screen loads the saved figures, recomputes 实退金额, or posts the update would go unnoticed.

Reaching a check-out's details is a navigation sequence: open the room, press "退换转续" in the record-button panel, follow to LandRoomDecZdxxJlActivity, lay it out, find the LandRoomDecThzJlFragment's thz_thf_rv, wait for one row, click it, and follow to LandRoomDecThzThfDecActivity. Other check-out tests will probably want the same thing, so I'll pull it into a private helper, openOnlyCheckOut, rather than inline it. It waits for exactly one row title, so it fails loudly if seeding ever produces two check-outs instead of silently picking the first.

The test seeds a let room checked out with a 2500 deposit and a 100 cleaning fee via checkedOut(letRoom(), …). It opens the detail, taps ll_right_button, and picks tv_update_position from the latest dialog through ShadowDialog. It asserts that the edit activity gets type "修改退房" so it is really in edit mode and not creating a new check-out. The deposit field is filled asynchronously, so I wait until check_out_fwyj_et reads "2500.00" before typing. Typing earlier would race the load and the typed value could be overwritten. Raising 卫生费 from 100 to 300 should drop the refund to 2200.00, and I assert that on check_out_stje_tv before moving on. That pins the live recomputation separately from what gets persisted.

After next and 保存 on the second fragment, I wait for the activity to finish and expect the toast "保存成功". I then check the store record itself: trueBackMoney is "2200.00" and cleanMoney is "300". The test keeps the record object c returned by checkedOut and reads it after saving, so it relies on the stub server updating that record in place rather than replacing it. If it fails for that reason, I'll need to look at how the stub applies updates. I also need to add imports for the edit activity and its two fragments.